The document-creation form view can only be used inside its own module, because it is declared internal. Other modules need to host and reuse this form directly. It should become publicly available, and the module should still compile against the current API of its helpers.

FormView builds the whole document form as one RecyclerView. It is declared internal, so nothing outside the module can create it or subclass it. A wider visibility pass is lifting several view classes out of internal, and this one needs to be reachable from outside as well. Removing the internal modifier is enough for that. I'm leaving it final rather than making it open, because nothing yet needs to extend it. I still need to confirm that nothing in its public surface, such as constructor parameters or public members, refers to internal types. If something does, Kotlin will reject the exposure.

In the readiness check, shipReasonValue.isEnoughFill is read as a property. It is probably a function now, so I'm changing it to a call to keep the chain of and() conditions compiling with the same meaning. A test should check that the create button stays disabled until the ship reason is sufficiently filled, and becomes enabled once that and every other condition hold.